The logic that splits a DOL-formatted data field into per-tag values and records them as input tags exists twice: once in the cryptogram command handlers (GENERATE AC and COMPUTE CRYPTOGRAPHIC CHECKSUM) and once, written separately, in the GET PROCESSING OPTIONS handler for the PDOL. The two copies have to stay in step on length checking, error codes and logging, and they can drift apart. I want one shared behaviour for all three commands. A length mismatch should still yield WRONG_COMMAND_LENGTH, and a bad tag or value should still yield CONDITIONS_OF_USE_NOT_SATISFIED.

Right now CryptogramCommandHandlerBase has a protected storeDolValues(List<DolEntry>). It reads the data from mCommandApdu.getDataC() and adds up the entry lengths. If the total doesn't match the data length it throws an incident with WRONG_COMMAND_LENGTH. Otherwise it cuts the data in DOL order and adds a TlvObject per entry to mEmvInputTagManager. It maps InvalidInputException, InvalidLengthException, InvalidTagException and RuntimeException to an error with CONDITIONS_OF_USE_NOT_SATISFIED. GetProcessingOptionsCommandHandler has its own loop doing the same steps on an MChipByteArray, using copyOfRange on it and writing through transactionContext.getEmvInputTagManager(). The only real difference is the log text. GPO extends ApduCommandHandlerBase directly, not the cryptogram base, so it can't reach the existing helper.

The natural home is ApduCommandHandlerBase, since both hierarchies share it. The existing helper gets its data from mCommandApdu.getDataC(). For GPO the DOL values are not the whole command data; they are pdolValues taken from inside the command data. So I'll make the data an explicit byte[] parameter, and have the method reach the input tag manager through mCommandContext.getTransactionContext() rather than a subclass field. GPO will pass pdolValues.getBytes(). The two cryptogram callers will pass mCommandApdu.getDataC(). I'm keeping the early return for a null DOL. That matters for the cryptogram paths, where the requested CDOL or UDOL may be absent. For GPO it makes no difference if pdolEntries is never null there, which is worth a quick check. The slicing moves to Arrays.copyOfRange on the raw array and wraps each slice with MChipByteArray.of.

Then I drop the now-unused imports from both subclasses: TlvObject, the tag exceptions, DolEntry, Arrays, EmvInputTagManager, and the incident exception where nothing else uses them. GPO still uses TlvObject and some of those exceptions elsewhere, so I need to check each import before deleting it. The GPO log message becomes the shared "Cannot store the DOL values".

Tests should cover each command with a matching DOL and data, and check that every tag ends up in the input tag manager with the right slice. They should also cover data one byte shorter or longer than the DOL, which must give the incident with WRONG_COMMAND_LENGTH. An entry with an invalid tag must give the error with CONDITIONS_OF_USE_NOT_SATISFIED. Finally, a null DOL must leave the input tag manager untouched. For GPO, a test should confirm that setReceivedPdolValues still runs after a successful store.